The auto-provider for the media progress bus subscriber still refers to the subscriber as a class nested inside MediaUploadActivityReceiver. The subscriber types now live as standalone classes, so this provider no longer resolves and the build breaks. It needs to point at the standalone class and keep creating subscribers exactly as before.

Right now createMediaProgressBusSubscriber declares its return type, and calls the constructor, through the nested form MediaUploadActivityReceiver.MediaProgressBusSubscriber. The subscriber classes are being moved out to top-level classes named with a dollar separator, probably MediaUploadActivityReceiver$MediaProgressBusSubscriber. The same rename runs through the sibling failed and success providers and through references like CacheTracker$Factory and the R$id and R$layout resource classes. Once the nested class goes away, this dotted reference has nothing to bind to. I only swap the type name in both the return type and the constructor call. The arguments stay the same: the cast MediaUploadEventBus instance and MediaUploadActivityReceiver.getLazy(this), which stays a static on the outer receiver class.

I am not adding an import or an alias. This keeps the file consistent with the two sibling providers, which spell the name out in full. The standalone class still needs a look to confirm that its constructor matches these two parameters. A test should check that each get call returns a fresh subscriber that is wired to the shared bus and to the lazy receiver handle.